The row models, MedIconRowModel among them, refer to the Epoxy and Paris libraries through short, unclear names such as d.b.b.w, d.b.b.u0, d.b.d.p.f and d.b.e.a.epoxy_saved_view_style. They call methods with single letters like w(), z(), b() and c(). None of these match the public API, so the classes cannot be built or read against the real libraries. The models should use the libraries' actual types, resource ids and method names, with the same binding, diffing, validation and styling behaviour, so the project compiles against the published dependencies and can be maintained.

Today MedIconRowModel extends d.b.b.w and implements d.b.b.g0. Each setter except setTitle records a bit in assignedAttributes and calls this.w(). bindView checks the view's tag under d.b.e.a.epoxy_saved_view_style and, if the style differs, restyles through MedIconRowStyle.b. The overrides are d, j, k, m, n, o, p, q, r, s and y. From what they do, they are post-bind, pre-bind, add-to-controller, bind, bind with a previous model, build view, default layout, span size, view type, id and unbind. The logic is fine. The names just do not line up with anything in com.airbnb.epoxy or com.airbnb.paris, so nothing resolves.

The fix is a rename onto the real API, one name at a time, working from what each call does. Some are clear from context. Validating "The model was changed during the bind call" is validateStateHasNotChangedSinceAdded. The call before each field write is onMutation. Turning StringAttributeData into text for a Context is toString(context), and setting a resource is setValue(res, args). On the styling side, MedIconRowStyle.apply(style) applies a style. The builder takes add, the callback takes buildStyle, and the result comes from build. The tag key becomes com.airbnb.viewmodeladapter.R.id.epoxy_saved_view_style. I am not going to rewrite any behaviour along the way. The style-tag short-circuit, the per-field diff in bind(Object, EpoxyModel), and the async MedIconRowStyleValidationTask in handlePreBind all stay as they are.

addTo needs care. The current k calls controller.addInternal(this) and then l(controller), which becomes addWithDebugValidation. I will route the first step through super.addTo(controller) and not call into the controller directly. The check that follows must stay in place: the model throws IllegalStateException with "A value is required for setTitle" unless bit 2 is set, and only setTitleRes sets that bit. The id(long) override still calls super and returns this, now typed as EpoxyModel.

For the listener fields I am using the plain Epoxy interface types, with no type arguments. The old declarations were parameterized on the model and view. I should check that nothing in the builder interface or callers depends on those generics. The same goes for StyleBuilderCallback in setStyle, which loses the parameter it implicitly had. The static block that builds defaultStyle from MedIconRow.defaultStyle keeps its shape with add and build.

This is not confined to one class. IconRowModel, ExpandRowModel and RadioButtonRowModel use the same short names for the base class, listeners, StringAttributeData, Style and the saved-style tag id, so they need the same mapping. Otherwise the build stays broken. The generated style appliers, such as IconRowStyleApplier and the style classes, have to expose apply and the builder methods under the real names. I still need to confirm that across the remaining files. Some comments still refer to the old letter names, for example "built in code by o", and are worth a look once the code compiles.

For tests, the first bar is that the models compile against the real libraries. After that, a test should check that adding a MedIconRowModel without setTitleRes throws the setTitle IllegalStateException, and that adding one with it succeeds. Binding twice to the same view with an equal style should apply the style only once, because of the tag check. Binding against a previous MedIconRowModel should push only the changed title and subtitle. getSpanSize should return totalSpanCount, getViewType should return 0, getDefaultLayout should throw UnsupportedOperationException, and unbind should clear the click listener.